The scroll-handling case of ContextMenuTask (kind 17) declares its job argument as a ChannelSender, but the value it receives is a coroutine job. This mistyping makes the cast fail or mislead. The constructor and the dispatch should accept and treat it as the job it really is.

Kind 17 of ContextMenuTask stores a ScrollableState, a ScrollSettings that is not kept, a job and a ScrollWrapper. When invoked, the dispatch casts the second field to ChannelSender, names the variable "job", and uses it alongside the scroll pixels and direction. The name and its use suggest the value really is a coroutine Job. Typing it as ChannelSender is probably wrong, and a caller holding a plain Job could not hand it to the constructor's ChannelSender parameter.

I am changing the import from i8.ChannelSender to i8.Job and retyping both the constructor parameter and the cast in case 17. I am not leaving ChannelSender and adding a conversion, because the rest of the case only needs it as a job. Callers that build this task have to pass a Job now, so I still need to check every construction site and anything else in i8 that expects ChannelSender. A test should build kind 17 with a real Job and run a scroll delta through it without a cast failure.